Three of the coroutine launches in this shared callback dispatcher go through standalone, hand-built coroutine classes: the route-code lookup in the "where is my bus" screen, the camera move to the current location on the bus map, and the balance-notifier check on the physical card detail screen. That wiring is hard to follow and sits apart from the logic it runs. The work should run through the shared functions and the view model entry point, with user-visible behaviour unchanged.

Right now each of these branches builds a class instance that carries its captured state and hands it to a launch call. For the route code, RouteCodeLookupCoroutine is built from rawData and the view model and launched on viewModel.dispatchers.getPrimaryDispatcher(). For the bus map, a WhereIsMyBusLocationCollector is built from the activity and the WhereIsMyBusMapFragment and launched in the activity's lifecycle scope. For the card screen, PhysicalCardDetailCoroutine is built with the view model, the second captured string and the card number, and launched on viewModel.dispatchers.getDispatcher().

The camera move already lives in moveCameraToCurrentLocation, which returns a suspend block. I am changing its parameter type from RouteMapFragment to WhereIsMyBusMapFragment and calling mapIfResumed(), so the callback can pass its fragment and launch the returned block directly. The route lookup becomes a lambda that calls routeCodeLookupCoroutine(viewModel, rawData, null, continuation). The scope and the primary dispatcher stay the same. The balance check moves into the view model as checkBalanceNotifier(mifareId, token). I want that logic to belong to the view model, not to a callback that reaches into its dispatchers.

One behaviour shift needs checking. checkBalanceNotifier launches on cardImageResolver.ioCoroutineContext, not on dispatchers.getDispatcher(). I still need to confirm that these are the same context. I also need to confirm the argument order: this.second goes in as mifareId and the card number as token. The old coroutine classes should probably be removed once nothing else refers to them. Tests should check three things. A true value for the bus map starts the camera move only when the fragment's map is resumed. The route lookup still goes through the primary dispatcher. checkBalanceNotifier emits the repository's isBalanceNotifierEnabled result into the balance notifier state.